The popup binding classes that read the view model's selected index all name it differently. Here the observable is called TabIndex and its change handler is onChangeTabIndex. Sibling popups use names like count, viewModelCount and onCountChanged for the same getSelectedIndex() value. That makes these near-identical classes hard to compare, and the names suggest fields that don't exist. I want every one of these bindings to name the observable, its read value and its change handler after what they are: the view model's selected index. Behaviour, flag bits and colors must stay exactly as they are.

In this binding, onFieldChange sends local id 0 to onChangeTabIndex. That handler sets a dirty bit only when fieldId is 0. executeBindings then keeps a local ObservableInt named TabIndex, which it fills from viewModel.getSelectedIndex(), plus an int viewModelTabIndexGet that defaults to 0. The int is compared against 0 through 4 to pick which of the five labels gets the check color. The logic is fine. The problem is the naming. The source is getSelectedIndex(), yet the local starts with a capital like a type and the handler mentions a "tab index" that the view model doesn't expose. The other popup bindings have the same mismatch with count-based names, and several differ from one another. So I'm going to use one scheme everywhere: viewModelSelectedIndex for the observable, viewModelSelectedIndexGet for its value, and onChangeViewModelSelectedIndex for the handler.

I'll rename only those three things and keep the booleans viewModelTabIndexGet0 through viewModelTabIndexGet4 as they are. Renaming the booleans too would be tidier, but it would spread the change across the whole flag-setting block. That block is where a slip could change which bit, such as 0x40L, gets set, and those names are local and harmless. Sibling classes keep their own count0/count1 and viewModelCountGetEq0 names for the same reason. The handler's parameter becomes ViewModelSelectedIndex, matching the form used in the other classes, even though it is unused.

The behaviour has to stay identical. updateRegistration(0, …) still receives the same observable or null. The value still stays 0 when the view model or the observable is null, so the All label still shows as selected. An index outside 0 to 4 still leaves every label black. The rename changes a public final method name, so I need to check whether anything calls onChangeTabIndex, onCountChanged, onChangeCount or onChangeViewModelCount outside these classes. These are probably only called through onFieldChange, but I still need to search the project. The comment in the click handler that refers to onChangeTabIndex needs updating so it doesn't point at a method that no longer exists.

The same rename goes into the order statistics, calendar commodity, put-away and integrity popups, and into any further bindings that read getSelectedIndex(). The put-away and integrity ones map -1, 0 and 1 to their labels, and that mapping has to stay as it is. The calendar one has an inline local named get, which becomes viewModelSelectedIndexGet. In the order statistics class there is a comment that still mentions getCountType(). I should probably correct that while I'm there, or at least check whether it's accurate.

A test should set a view model whose selected index is 0, 3 and 5 in turn. It should then assert the text colors: All checked for 0, textTabStock checked and the rest black for 3, and all black for 5. It should also check that calling set on the observable after binding recolors the labels. That proves the listener registered under local id 0 still reaches the renamed handler.